The tests that need a real MainViewModel each spell out its full constructor call by hand: seven repositories, a MainDependencies bundle and an Analytics instance. At least EventsFilterMapFragmentTest and MainViewModelTest repeat this call. Every change to MainViewModel's dependencies means editing each copy, and the copies can drift from what the production factory builds. Tests should get the main view model from one shared place, matching production.

In EventsFilterMapFragmentTest, the ViewModelProvider.Factory runs inside with(component). For MainViewModel it builds the view model directly from the component's providers: the main, profile, event, event2, user, settings and tracking repositories, plus a MainDependencies and an Analytics(apiServiceProvider.get(), 1). MainViewModelTest has the same block word for word. The problem is the duplication. Any new constructor parameter breaks both tests, and nothing ties them to how the app's ViewModelFactory builds the model.

I'll put the construction in one extension on ApplicationComponent, mainViewModel(), in the feature.main package. Its doc comment should say it mirrors the factory's case. An extension reads naturally inside the existing with(component) block and as component.mainViewModel() in the other test. I'll keep it in the test sources rather than change the production factory, because the factory's wiring may differ and this change only targets the tests. EventsFilterMapFragmentTest then imports the helper, and both tests drop their Analytics and MainDependencies imports. The EventsFilterMapViewModel branch keeps its direct construction. Beyond the refactor, MainViewModelTest is worth extending through the shared helper: a test that clicking an event stores selected_event_id and updates ThemeColors, that a long click marks event 101 as favourite in eventEventLive, and that refreshContent sets refreshEvent to true.